The in-app web page should send links that point to another site to the device's browser. A link on the page's own site should keep loading inside the page, and the app's own in-app jump links should still route into the app. Today there is no test that holds this behaviour. Without one, a regression could trap users inside an embedded view of some unrelated site, or stop in-site navigation.

The existing test for CommonWebActivity already checks three things: the title, the parameters the page loads with, and that a jump through the "jsObj" ExeHtml interface starts the expected activity. It says nothing about what the page's WebViewClient does when a link inside the page is followed. Only this test file changes, so the activity's client is probably already meant to override loading: keep same-host URLs in the WebView and hand other hosts to an ACTION_VIEW intent. I want the test to pin that contract down rather than leave it implicit.

I am extending the same test method so it can reuse the page that is already loaded from the h5.example host. I call shouldOverrideUrlLoading directly on the shadow's WebViewClient, because driving a real click in Robolectric is not practical. For a same-site URL I expect true, and I expect the last loaded URL to become that address. For the other site I have to register a ResolveInfo for the ACTION_VIEW intent with the shadow package manager. Without it, an implementation that checks whether anything can handle the intent would see no handler and fall back. I then assert three things: the call returns true, the WebView's last loaded URL has not changed, and the next started activity carries the foreign Uri as its data. The no-handler case is not covered here, and it may deserve its own test later.